The base activity, like several fragments and activities in the app, talks to the event bus through short, opaque names. It imports `c60.c_2` and `c60.l_2` and calls methods named `f()`, `o()`, `v()`, `q()` and `A()`. Nobody reading the code can tell what registers, posts or unregisters without looking elsewhere, and it is easy to get the lifecycle calls wrong. The event-bus usage here should be written against the standard greenrobot EventBus API so it reads plainly. Registration, the background-timeout posting and the subscriber behaviour must stay exactly as they are.

Today the base activity registers itself in onCreate only when `isEventBus()` is true and `c_2.f().o(this)` reports it is not yet registered. It unregisters in onDestroy under the mirror-image check. When it returns from the background it posts a `BackgroundTimeoutEvent` via `c_2.f().q(...)` in two branches. The first fires when `lastStopTime` is 0 or more than 30000 ms have passed. The second needs a nonzero `lastStopTime` older than 30000 ms. The catch-all `onMessageEvent(Object)` carries `@l_2(threadMode = ThreadMode.MAIN)`. From the way they are used, `f()` behaves like the default instance, `o` like isRegistered, `v` like register, `q` like post and `A` like unregister, and `l_2` plays the role of the subscriber annotation. The names themselves are unclear, and that is the whole problem.

I'm switching this file to `org.greenrobot.eventbus.EventBus` and `Subscribe` and mapping each call one-to-one: `getDefault()`, `isRegistered`, `register`, `post`, `unregister`. I'm not adding a wrapper or helper. The other call sites in the project, such as `RtfBroadcastFragment`, `FlyCardListFragment` and `RftWithOutLiveActivity`, are being moved to the same library calls. They need to land together, because a subscriber annotated with one type would probably be invisible to a bus that looks for the other. The `ThreadMode` import should already come from the same package, and I still need to check that. Every condition, the 30000 ms thresholds and the ordering around `super.onDestroy()` stay untouched.

Some edge cases need care. The registration guard still has to prevent double registration, which EventBus rejects. A base class with a subscriber method must keep `@Subscribe`, or registering a subclass fails for lack of subscriber methods. A test should register an activity with `isEventBus()` true and confirm it receives a posted event on the main thread. It should confirm a second onCreate path does not throw, that onDestroy leaves it unregistered, and that a `BackgroundTimeoutEvent` is posted only under the existing timing conditions.